The test harness for the game spells screen states and key codes as bare numbers: setScreen((byte) 2), currentScreen == 7, and its own private copies of the soft-key, fire and direction codes. The tests then assert against literals like 12, 4, 25 or -3. Nobody can read what a test checks without a lookup table, and if the game renumbers a screen or a key, the tests silently drift from it. The harness and the tests should refer to the game's own named screen states and key codes, so each check reads as what it means.

Right now the Emulator helper keeps its own constants for the keys: SOFT_LEFT -6, SOFT_RIGHT -7, FIRE -5, UP -1, DOWN -2, LEFT -3, RIGHT -4. It also hard-codes screen numbers. choose() forces screen 2 before confirming a menu item. untilFight() waits for currentScreen == 7 together with CombatScreen.state and nextState both at STATE_FIGHT, and nextRound() loops while currentScreen == 7. These are duplicated facts about GameScreen. If GameScreen changes them, the harness drifts and nothing warns us. CombatScreen already shows the better pattern with STATE_FIGHT and STATE_INTRO.

My plan is to have GameScreen own named constants for its states and keys: STATE_MAIN_MENU, STATE_PLAY and the others the tests need, such as STATE_SELECT, STATE_SETTINGS, STATE_PAUSED, STATE_WIN and STATE_SOUND_PROMPT, plus FIRE_KEY, SOFT_LEFT_KEY and the direction keys. Then I delete Emulator's copies and point everything at GameScreen. I considered leaving the key constants in Emulator and only naming the states. I'm not doing that, because the key codes are the game's input contract and belong next to the code that reads them. setScreen takes a byte, so the state constants probably need to be typed so the calls no longer need a cast. Some states are negative, like the first splash at -3, and that has to stay representable.

Every test that used Emulator.FIRE and the other key constants, or compared against numeric screen literals, has to switch over. MenusTest, StartTest, SettingsTest and ModesTest all do. Other test files probably do too and still need a look. The values must stay exactly the same, so this is a pure rename and the existing assertions keep checking the same behaviour. A green run afterward is the proof. The loop bounds of 500 in untilFight and nextRound stay unchanged.